The holder for an in-flight route query in the GRS request de-duplication code is hard to read. It is a class named `b` in the `g.j` package, with methods `a()` and `b()`. The `g` class has to refer to it by its fully qualified name, and a comment has to explain that a task is reused "only while b() returns true." Maintainers want this holder and its accessors to have self-explanatory names so the reuse logic reads plainly. How pending queries are shared and replaced must stay exactly the same.

Right now `g` keeps a concurrent map from request key to a holder that wraps the `Future<GrsResponse>` of a running query. When a request comes in, it looks up the key. If a holder exists and its `b()` returns true, meaning the future is not done, it hands back that holder's `a()` future. Otherwise it checks the timed cache and, if needed, submits a new `GrsRequestManager` fetch and stores a fresh holder. The logic is sound. The problem is only that `b`, `a()` and `b()` say nothing. The code has to use the fully qualified name everywhere, and the comment exists mainly to decode the names.

I will rename the class to `RunningQuery`, `a()` to `getFuture()` and `b()` to `isRunning()`. Then I import it once, so the map field, the local variable and the constructor call use the short name. Adding a comment or a wrapper method in `g` would leave the unclear holder in place for every other caller, so renaming the type itself is the better fix. The comment in `g` then only needs to say that a task is reused while it `isRunning()`.

The behaviour must not change. `isRunning()` is still `!future.isDone()`, so a completed, cancelled or failed future is still replaced rather than shared. Other references to the old class or method names probably exist elsewhere and still need a search. A test should confirm that two concurrent calls with the same key share one future, and that a call after completion submits a new query.